The video player screen builds its player view and starts playback through helper objects that no longer match the project's player helpers. The view factory and update callbacks only work through unchecked casts. The player view should be created and updated, and playback started, through properly typed helpers, without changing behaviour.

Today VideoPlayerContent launches playback with a remembered PlayerMediaEffect. That effect is built from the player, currentUrl, trackList, isPlaying, playbackError and null, and cast to a suspend CoroutineScope block. The AndroidView factory and update both come from PlayerViewBinding(player, n), with kind 12 for the factory and 13 for the update. Each result is cast to the function type AndroidView expects, so a wrong kind number would only fail at runtime. I'll move the effect to MediaPlayerStarter with the same arguments and keep its cast. For the view, I'll use PlayerViewLambda, whose type parameter states the function type directly, so those two casts go away.

The kind numbers become 6 for the factory and 7 for the update. I still need to check them against whatever PlayerViewLambda dispatches on. If they are swapped or off by one, the view is inflated in the wrong place or never bound. Everything stays keyed on remember(player). A test should show that the player view appears, that it is updated when the player changes, and that playback starts or reports an error when currentUrl changes.